Remove the redundant casts on findViewById results across the Android activities and adapters, starting with TutorialActivity. The casts add noise, and the compiler or IDE flags them as redundant now that the view lookup is generic. The wanted outcome is cleaner code that behaves exactly as it does today.

In TutorialActivity.onCreate, the toolbar lookup is cast to Toolbar before it goes to setSupportActionBar. The ViewPager and LinearLayout lookups are also cast explicitly before they are assigned to mSlideViewPager and mDotsLayout. With the AndroidX AppCompat setup, findViewById infers its return type from the target, either the assignment or the parameter of setSupportActionBar. That makes each cast redundant. Once the Toolbar cast is gone, the androidx.appcompat.widget.Toolbar import has no other use here and can go as well. I keep the ViewPager and LinearLayout imports, because the field types probably still need them.

Casts are not the fix here, so I drop them and leave no suppressing annotations. The same pattern shows up in PreferencesActivity, HelpActivity, AddTicketActivity, MainActivity, SliderAdapter and BetTicketAdapter, so I clean those up together. Behavior should not change. A test only needs to confirm that each screen still inflates, that the action bar title is set, and that the slider and its dots still work.